The constructors of TeamIhcListLayout, and of the other layouts built on BaseFrameLayout, mark each parameter twice. Each one carries both the imported @NonNull/@Nullable and the fully qualified androidx.annotation versions. The signatures should carry a single set of nullability annotations, matching the rest of the codebase, so they read cleanly and stay consistent.

Each of the three TeamIhcListLayout constructors annotates its Context parameter with @NonNull and also @androidx.annotation.NonNull. Where an AttributeSet parameter is present, it gets @Nullable and also @androidx.annotation.Nullable. The constructors only forward to the matching BaseFrameLayout super constructor, so the duplicates add nothing but noise. They also pull in a second annotation package that the rest of the module may not otherwise use. The newer FrameLayout subclasses elsewhere import android.support.annotation.NonNull/Nullable and use just those. I'll keep the short imported annotations and drop the qualified androidx ones, rather than the other way round, to match that existing style.

Behaviour is unchanged because the constructor bodies stay the same. I need to confirm this file's @NonNull/@Nullable imports still resolve. The same cleanup applies to OrderManageLayout, TRTCGroupVideoCenter, MessageListLayout, MemberSelectLayout and OrderMangeWaitLayout. The real check is that the module compiles and lint reports nothing new about nullability. A unit test has nothing to pin down here.